The web client currently loads far more scripts and stylesheets than it needs, and the mobile plate carries behaviour and configuration beyond what it still uses. Trim this so that startup registers only the resources in use, and the mobile plate keeps just its core module identity.

Right now startup fills the web client registries with 34 + 29 script files and 18 + 21 CSS files. Most of that second group probably comes from plate-related resources that I am dropping. Once they go, ReportServletTest should expect 34 + 1 and 18 + 2. The base counts stay the same, and so does the web unit test count of 3.

In FMobilePlateTest, I have to remove three checks whose behaviour is going away. The first is the containsPlate lookup by FMobilePlate's class name. The second is the negative check against FSConstants.PLATE.BIS, and with it the FSConstants import goes too. The third is the "emb" value of "mobile" in the module's JSON config. I'd rather drop these checks than rewrite them against a different lookup, because the registry lookup and the config entry probably no longer exist in that form.

The test should still pin down what remains. Registering the plate must not fail. isSupport must stay false before the environment is created. plate2EntityModule(-1) must still give id 17 with parent -1. I still need to check that nothing else in the project reads the "emb" key or calls containsPlate.